The stats screen test checks only a dog's page. Nothing verifies the first page, the hunter's own stats built from the phone's location fixes. The test also never closes the screen, so its pages can keep listening and their timers can keep running into the rest of the test. I want the test to also cover the hunter's page: the distance from the phone's fixes and the elapsed time. Then it should close the screen properly, so a regression on that page or in teardown shows up.

Right now the test builds StatsActivity for DOG2 with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It feeds ten steps, idles the main looper, and asserts the DOG2 page's distance and "11 s" time. Then it calls save(app, recorder, "Hunt"). The activity is never paused, stopped or destroyed. Its fragments probably stay registered as listeners with live timers while the recording is saved, which can leak state or make later assertions flaky.

I'll hold on to the ActivityController so I can drive the lifecycle at the end with pause().stop().destroy(), before saving. For the hunter, I switch the ViewPager with id test_pager to item 0 and idle the looper. I then find the page through the fragment manager by the "android:switcher:<id>:0" tag. The page(screen, DOG2) helper is keyed by device, so it probably can't reach the hunter's page. The FragmentPagerAdapter tag convention is the direct route.

The expected distance is the sum of Location.distanceBetween over consecutive phone fixes. Latitude is (49900 + i) / 1000.0 for i from 0 to 10, longitude stays at 14.1, and I reuse the existing metres array. That assumes step(app, i) puts the phone at that latitude, which I still need to confirm against the helper. It also assumes the hunter's page has no 500 m jump filter. With steps this small, nothing would be filtered anyway. The time should be "11 s", same as the dog, since both use the same clock. The distance is formatted through DistanceCalculator.getStringValueOfLength(..., 0), matching the dog assertion. Closing the screen before save pins down that teardown doesn't throw and that the saved hunt isn't disturbed by lingering timers.